Our OkGo request calls are full of raw casts to PostRequest, GetRequest and DeleteRequest, plus stray `new boolean[0]` arguments on params. The code is noisy and loses the generic response type. It should read as plain typed builder chains, with the same requests sent as today.

Right now guestJoin in JoinVillageDialog wraps `OkGo.<ResponseDataModel<BaseBean>>post(HttpAddress.GUEST_JOIN).tag(this)` in a raw `(PostRequest)` cast before calling upJson and execute. OkGo's builder methods are probably typed to return the concrete request subtype, so the chain already carries the right type. The raw cast only erases the generic parameter, which brings unchecked warnings and forces the extra import. I can drop the cast and chain directly, and the PostRequest import then goes unused and can go too.

The same cleanup applies elsewhere. The other call sites drop their casts and declare `PostRequest<…>`, `GetRequest<…>` or `DeleteRequest<…>` with the response type. Their `params(key, value, new boolean[0])` calls become the two-argument overload. That overload probably does the same thing, but I'll check in OkGo before relying on it. Behaviour should not change: same URL, tag, JSON body and callback. A smoke test should confirm that guest join still posts the same JSON and that the success handling still runs.